Several screens show bare values with no caption. Penalty and Wi-Fi plan amounts have no "Amount" label. A room's tenant rows show deposit and rent unlabelled. Ticket details give a date without "Raised on". The notice list never says that notices in a dashed box are not published yet. Users have to guess what the numbers and dates mean, so these screens need their captions and the note.

The layouts behind these screens are adapter_penalty_list, adapter_room_tenant, comments_row_layout, fragment_ticket_details, fragment_wifi_config, fragment_notice_list, dialog_deals_tc_detail and dialog_select_city_and_property. When I add captions and the unpublished-notice note to them, the resources test's per-layout table has to account for the view ids that change. That table lists each layout with the ids it treats specially, next to entries such as activity_stock and bottom_sheet_manifest. Each of these eight layouts needs its own entry. Some ids take the caret prefix: xtxtvwPenalty, user_deposit, user_rent, submitted_on, tenant_number, xtxtvwRaisedDate and xtxtvwSla. Others stay plain: xtxtvwNoWifiData, xtxtvwPublishMessage, xtxtvwTermCondition, xedttxtCondition and et_search. I still need to confirm which treatment the caret selects and give each id the right form.

I am adding entries to the existing table rather than loosening the resource check itself, so the rest of the app stays under the same rule. I also need to extend the screen tests. The penalty and Wi-Fi lists should show "Amount". The room screen should show "Deposit" and "Rent". Ticket details should show "Raised on" next to the formatted date. The notice list should show the dashed-box note after returning from the notice form.